The game 3 presenter naming is inconsistent with the rest of the injection graph. The concrete class carries an "Impl" suffix, and the plain name is taken by the interface. The concrete presenter should own the plain name and the contract should be named separately, so that generated factories and component fields read clearly.

Today Game3PresenterFactory implements Factory<Game3PresenterImpl>. Its get() builds a new Game3PresenterImpl from the repository provider and the coin relay provider, in that order. The Kotlin class implements the interface Game3Presenter, and the fragment and injector depend on that interface. I am renaming the concrete class to Game3Presenter and the interface to Game3PresenterApi. That frees the plain name for the class the graph actually builds, which matches how MenuPresenter is being handled. I am keeping the interface rather than dropping it, because Game3Fragment and Game3FragmentInjector are typed against an abstraction.

In this factory, the generic type, the return type of get(), the constructor call and the class Javadoc all have to follow the rename. The argument order stays repository first, then coin relay. DaggerAppComponent needs its import and the type of game3PresenterProvider updated. Game3FragmentInjector and Game3Fragment need their presenter type switched to Game3PresenterApi. Other code that still refers to the old names probably needs a look too. A test should check that the factory returns a Game3Presenter that the fragment can accept as Game3PresenterApi.